A data service function can carry a pragma that gives an SQL SELECT, for example "SELECT ID, NAME FROM CUSTOMER WHERE ID = ?". Calling such a function directly has no runtime path today that runs that SQL with the call's arguments and returns rows. It should run the query on the function's data source, bind each argument to a parameter in order (an empty argument is SQL null), and return each row as the element its return type names, shaped by that element's schema. If no schema declares that element, the call should fail with a clear static error naming it, not crash.

Today a relational SQL call goes through ExecuteSQLInternal. Its fetch step reads the data source name, the column list, the SQL text, the parameters and then an operator name and arity from its argument iterators. It then looks up the RelationalDataService for that operator. That design suits the generated plumbing call. It does not suit a user function whose pragma carries the SQL. There the SQL comes from the operator's SQLAnnotation, the data service comes from the function itself, and every argument of the call is a parameter. RelationalDataServiceAnnotation also only handles tables and views plus a fallback with no SQL, so the query text is not kept for the SQL_QUERY kind.

I will add a small subclass of ExecuteSQLInternal that holds the Operator. Its fetch looks up the data service from that operator, takes the SQL from the annotation, and reads every sub-iterator as a parameter. I considered copying the whole iterator instead, but almost everything else, including the session, the timeout and parameter preparation, is the same. I will pull the parameter loop out into a protected readParameters(first, count) so both paths share the rule that an empty value is SQL null. I will also make m_resultSet protected so the subclass can build its stream. For the row shape I will reuse SchemabasedTokenBuilder2 inside a RowStreamBuilder, with the row element taken from the function's declared return type.

SchemabasedTokenBuilder2 currently takes the native type system for the row element and dereferences it with no check. A return type that names an element no schema declares would then crash with a null pointer. I will add an UNDECLARED_ELEMENT code to XQueryStaticException with the message "No schema declares element {0}", and throw it when the lookup returns null. RelationalDataServiceAnnotation gains an m_sql field and an SQL_QUERY branch. Code generation for FirstOrderExpression probably has to pick the new iterator when isSQLQueryFunction holds; that wiring still needs a look.

Edge cases: a NULL column must leave out its child element rather than emit an empty one. The second CUSTOMER row, (2, NULL), covers this. A second call on the same routine must prepare fresh parameters. Changing the routine's signature should also change which row element is used. The rewrite rule for relational access functions also has to handle a subquery SQL function, rebuilding the row from the query's own result columns, and its test gains a case for that.

In SchemabasedTokenBuilder2Test I will wire the context's native binding provider to the test data source so calls reach H2. A helper will build a FirstOrderExpression over one ConstantExpression, generate code and drain the tokens. A second helper builds a signature that takes an integer and returns a sequence of a named element.

The test pins the token shape for ID 1: CUSTOMER wrapping an integer child and a string child, with "string Ann" as the string's value. For ID 2 it pins that only the integer child appears, with value 2. It also checks that the outer element's QName serializes as "CUSTOMER". Last, retargeting the signature to OTHER must raise XQueryStaticException with UNDECLARED_ELEMENT and "OTHER".